The chart's x-axis label code calls Kotlin null-check helpers by unclear short names (Intrinsics.e) that say nothing about their purpose. Other files are moving to the readable helper names. This class should do the same so the checks read clearly and stay consistent.

In ChartXAxisFormatter, the label for each position is either the "today" string, when position equals xMax, or a date some weeks back formatted by DateFormatter.formatDayAndShortMonth. Each of those values passes through Intrinsics.e with a message naming the expression, such as "combinedChart.context.getString(R.string.today)". The name e hides that this asserts a non-null expression result. The neighbouring files switch e to checkNotNullExpressionValue and f to checkNotNullParameter, and two of them also move imports to the kotlin.jvm.internal package.

Here I rename both calls to checkNotNullExpressionValue and leave the message strings and the label logic untouched. Renaming the call sites one by one beats wrapping them in a local helper, because it matches what the other files do. I still need to check that this file's Intrinsics import resolves to a class that has checkNotNullExpressionValue, and that no other short-name calls are left elsewhere. A test should pin down that position xMax still returns the today string and that a lower position still formats the date that many weeks back.